Several activities look up their views through R.ViewId instead of the standard Android R.id. The batch-cancel piece-work screen, its sibling screen, the approved craft price detail page and the department chooser are among them. This nested class name is nonstandard and out of step with the generated resource class. It gets in the way of building these screens and keeping them consistent with the rest of the app. Every view lookup, click registration and click-switch case in these activities should use the normal R.id references. Behaviour should stay identical: the same views are bound and the same buttons react the same way.

Right now this batch-cancel activity uses R.ViewId to find the title bar, root layout, recycler view, close and verify buttons, the operate layout and the hint text. It uses the same class for setOnclick and for the onClick switch cases btnClose, btnVerify and tvChooseEmp. The adapter's convert also pulls tv1, tv2 and tv3 from the item layout through R.ViewId. The sibling ManagePieceByRenBatchCancel goes further and imports com.nzkapp.cloth.R.ViewId directly, referring to bare ViewId.xxx. The standard place for view ids is R.id, and the whole point here is to stop depending on R.ViewId.

The fix is a mechanical rename of every R.ViewId.x to R.id.x, keeping each id name as it is. I considered leaving an alias or keeping the ViewId import in the sibling and pointing it somewhere else, but that just moves the odd name around. Writing R.id everywhere is the plain, expected form, and it lets me drop the ViewId import entirely. The ids themselves (ctb, llroot, rcv, btnClose, btnVerify, tvChooseEmp, tvDate, llOperate, tvHint, tv1 to tv3) must exist in the layouts under exactly those names. That probably holds, since the layouts define them, but it is worth confirming when building.

One edge case is the switch in onClick. Case labels must be compile-time constants, so this only compiles if R.id fields are final in this module. In a library module they would not be, and the switch would need to become if/else. I should check the module type before relying on the switch as written. Also, tvDate is registered in setOnclick but has no case in onClick, and tvChooseEmp's case is empty. Both stay exactly as they are; I'm not changing behaviour.

Other activities need the same treatment: ApprovedCraftPriceDetail, DeptChooseInEmpEditPage, and probably more beyond those. A search for "ViewId" across the project should come back empty afterwards. For verification, a build must succeed. A quick UI check should then confirm that close returns RESULT_OK or RESULT_CANCELED depending on whether something was submitted, that verify triggers submitCancel, and that list rows show column1 and column2 with the first cell hidden.